PurchaseManager's accessors have vague names (purchaseBean, preferences, getPrice, getCurrency) that don't say what they return. Callers should use clear names for the Plus purchase config, shared preferences, cached local prices and currency code, with purchase pages behaving exactly as before.

The Plus purchase page reads PurchaseManager's purchaseBean in two places. When the page sets up, an empty productId closes it before the list is built, though source capture and page tracking still run. In the pending redeem check, it looks at redeemConfig, which must be non-null with status 1. Once the manager exposes the Plus config as plusPurchaseConfig, both reads have to move to that name. Nothing else changes: the same config object, the same empty-productId early exit, and the same null check before status. I am not adding deprecated aliases, because keeping two names for one thing is the confusion I am trying to remove.

The same sweep touches every other caller. preferences and the manager's own getString become prefs. getCurrency becomes getCurrencyCode. getPrice and savePrice become getLocalFloat and setLocalFloat. In NewSkuInfo, an unclear string-builder helper from an unrelated import gives way to plain concatenation. The build must compile cleanly. Tests should check that the Plus page still closes on an empty productId, and that the redeem path is unchanged for null and non-1 statuses.